The inventory listener API is full of misspellings: the listener interface, the shared listener list, the add and notify methods, and the single-slot inventory class. Callers have to type these typos, which is error-prone and embarrassing. Rename everything to correct spelling, keeping behaviour identical.

Right now IInventorySender holds a static list named listners of IIventoryListner, exposes addListner, and has tellListners iterate that shared list calling inventoryUpdated on each entry. It is one list shared by every sender, duplicates are kept, and each listener has to filter by inventory itself. None of that is the issue; only the names are. A full rename is better than adding correctly spelled aliases next to the old names, because the aliases would leave two ways to call the same thing and the typos would never go away.

The sender's field, its methods, and its loop all get the new spelling, while the shared-static semantics stay untouched. The listener interface file has to move to IInventoryListener. SyncedCraftingInventory's implements clause needs updating, and SlotInvetory along with its constructor becomes SlotInventory. Any other callers of addListner or tellListners, or anything that references the old type names, probably exist and still need a look. A test should check that a listener registered twice through addListener is still notified twice by tellListeners.